Forms are wrongly treated as listed in the anonymous_form setting. A form opens for anonymous users if its id appears anywhere inside that value, even as part of a longer id. Only form ids actually listed there should open without an event code.

Right now the check in FpzsAnonymousUserService reads the anonymous_form config and calls indexOf with parameter.getFormId() on the whole string. A short form id that is a prefix, suffix or fragment of a longer listed id therefore counts as listed. So does a sequence that straddles a separator. The comment above the check even describes this substring behaviour, which is not what the setting is meant to express. I want to split the value into individual ids and compare whole entries. I split on runs of anything other than letters, digits and underscore. That way commas, semicolons, spaces and newlines all work without tying administrators to one delimiter. Then I check membership with Arrays.asList(...).contains, which needs the java.util.Arrays import.

This has edge cases. A form id containing characters outside that class, such as a hyphen or dot, would be broken apart and never match. I need to check whether any real ids look like that. A leading separator yields an empty first token. That only matters if an empty form id could reach this code, which is probably not the case. The null guards on the config and form id stay as they are, and the comment needs rewording. Tests should confirm three things. A listed id passes. An id that is only a substring of a listed id does not pass. Ids separated by comma, whitespace or mixed separators are all recognised.